When a user closes a GDT rewarded video, the caller always gets a success result with eCPM and income, even if the SDK never granted the reward (for example, the video was skipped early). The app can then hand out rewards that were not earned. Closing without a granted reward should report a failure so that no reward is issued.

Today the close handler logs, then always builds a success AdvertResult. It fills in ecpm from mReward.getECPM(), user income and the adId "GDT_REWARD_AD_ID", and passes that to advertCallback. onReward already uploads profit through ProfitMonitor and writes a log line. Nothing remembers that the reward happened, so the close path cannot tell a completed view from one that was abandoned. I'll add a boolean field, isReward, and set it to true in onReward.

In the close handler, after the logs go out, I'll check the flag. If it is false I call advertCallback.callback with AdvertResult.error(1000, "奖励验证失败，暂时不发放奖励！") and return before the success result is built. This keeps all the result decisions in the close callback, where the caller already expects a single answer. The instance is probably used for one ad only, but if it gets reused the flag would need resetting when a new load starts, and I should check that. A test should pin down both paths: close without onReward gives error 1000 and no success, and onReward followed by close still gives a success that carries the eCPM.